When a withdrawal is refused, the warning log prints `viewModel.amount` rather than the amount that was actually checked. The logged figure can then differ from the value that triggered the refusal, which misleads anyone debugging withdrawals. The log should report the amount that was compared.

In the withdrawal click handler there is a local `amount` that the checks use. The diamond branch tests `viewModel.currencyType == 2 && amount < 100000`, and a later branch refuses when the amount exceeds `viewModel.selectedBalance`. The two `Log.w("TiXian", ...)` calls in those branches print `viewModel.amount` instead of the local. `viewModel.amount` is probably the raw input or a field typed differently from the parsed local, so the log can show something other than the number the condition rejected, such as unparsed text or a stale value.

The fix is to log the local `amount` in both warnings, so the message matches what the condition tested. I am not changing any condition or message, and the toast text stays the same. Nothing else needs updating, because these are only log strings. A test is not really worth writing beyond checking that a rejected withdrawal logs the parsed value that failed the check.